The app's shared logging object is called Logger2. The "2" suffix tells callers nothing and suggests that another logger exists. It should simply be called Logger, and every call site across the app should use the new name, so that logging reads plainly and consistently.

The utility object in app.utility is named Logger2. Many Kotlin and Java callers import it by that name and call verbose and warn on it. In this fragment those callers are the verbose calls in the picker result callback and in onAttach. The name has no purpose. I want to rename the object itself rather than add a Logger alias that forwards to Logger2. An alias would leave two names for one thing, which is exactly the confusion I am removing. The rename is mechanical. The logger's behaviour, including its per-thread date format, stays untouched.

The rename reaches beyond this file. Every import of app.utility.Logger2 must change, in both Kotlin and Java sources. That includes the observers, the adapters, ConversionRegistry, the Executor, and the doc comment in IdentityFunction that names the logger. Before I finish, I still need to search the project for any remaining reference, such as reflection, proguard rules, or strings. No behaviour changes, so a successful build is the main check. A test only needs to confirm that the logging calls still compile and run.